The shared toast helper is named `ToastUtils2`, a vague numbered name that says nothing about its role and invites confusion with other toast helpers. It should carry a clear, app-specific name everywhere it is called, including the shop product list fragment, with no change in behaviour.

Right now `ShopProductListFragment.showToast` dismisses the loading dialog through `LoadingDialogHelper` and then calls `ToastUtils2.showToast(text, 0)`. The numbered name tells a reader nothing. The helper is being renamed in the shared util package, so every caller needs its import and call sites updated to `AppToastUtils`. That covers this fragment and the resume, city, welfare, register, second-hand and position screens. I am doing a plain rename, not adding a forwarding alias. An alias would leave two names for one helper, which is the confusion I want gone.

The arguments stay exactly as they are: this fragment passes 0, and the others pass 1000, 2000 or `Toast.LENGTH_SHORT`. I am not touching how the duration is interpreted, since that belongs to the helper itself. Once everything is renamed, a project-wide search should find no remaining `ToastUtils2` references and the build should compile. Beyond that, the only thing worth checking is that a toast still appears after the dialog is dismissed.